The view contract for the add/edit bank card screen uses callback names that don't match what they do. The bank-list failure is reported through a "query result" method, and branch-search failures through a "bind result" method. Code-send failures, add-card failures and edit-card failures arrive through "unbind", "set default" and "delete" methods. The boolean called "success" actually means "the message came from the server". Plain names like onSuccess, onStart2 and onFinish hide which request finished. Rename the contract, the screen and the presenter calls so each callback says what it reports, with no change in behaviour.

Right now BankCardEditPresenter drives BankBranchView through names that look left over from a different screen. loadBankCardList reports errors with showQueryResult and searchBankBranches with showBindResult. The activity's showUnbindResult shows "验证码发送失败", showSetDefaultResult shows "银行卡添加失败" and showDeleteResult shows "银行卡修改失败". In every one the first argument is named success, yet the presenter passes true with the server's errmsg and false with e.toString(). The activity then toasts the server text when it is true and a fixed fallback when it is false. The flag never meant success. onSuccess starts the SMS countdown, onStart2 handles a newly added card, and onFinish handles an edited card. onFinish reads like a lifecycle hook even though its body is the one that calls finish().

I'm going to fix this with a rename only. Each error callback gets named for the request it belongs to, the flag becomes fromServer, the three completion callbacks get named for what they confirm, and showMessage becomes a loading-message name, since it only sets and shows the progress dialog. The interface shape also invites collapsing the five error callbacks into one that takes a request kind. I'm not doing that. It would move the per-request fallback strings into a switch and change more than the naming problem calls for. Keeping separate methods keeps every toast body and branch exactly as it is. The code-send callback keeps a "Result" suffix because it is the existing reporting path for that request. I'll update the interface and presenter Javadocs to describe the flag's real meaning.

Beyond the interface and the activity, every call site in the presenter has to move over, not just the two load/search requests. The code-send, add-card and edit-card requests further down call the old names too. Any other class implementing BankBranchView, and any code calling these methods by name, still needs a look. The old names stop compiling, so the compiler will flag whatever I miss.

The behaviour to check stays the same. For each request, the true path should toast the server message and the false path should toast the fixed Chinese fallback. Each of the three completion callbacks should also still do its existing work: the countdown and tip visibility, the add-card toast and RxBus post, and the edit toast, post and finish. A presenter test with a mocked view should pin down two things: which callback fires for each request, and that it gets true with errmsg on a non-1 result code and false with the exception text on onError.